When a chat has no messages yet, the chat screen shows the predefined-prompts placeholder instead of the chat list. For this screen that is unwanted. An empty chat should open straight onto the normal chat list with its usual input and suggestions, the same as any other chat, and not on a prompt picker. The screen should also stop depending on the empty-chat prompts view model just to render.

Today `ChatScreenPrivate` checks `state.value.isEmpty()` and, for an empty chat, renders `EmptyChatHolder` with `predefinedItems`. Tapping a prompt there calls `onSendMessage(prompt, null)`. Otherwise it renders `ChatList`. To supply those prompts, `ChatScreen` creates a separate `hiltViewModel<EmptyChatScreenViewModel>()` and passes its `predefinedItems` down. `ChatScreenPrivate` also takes a `predefinedItems` parameter that defaults to a fresh `PredefinedPromptsDataSource()`. The empty-chat branch is the whole cause of the unwanted screen.

I could keep the branch and just pass empty prompts. That would still leave an extra view model and a special empty layout for no reason. So I'll render `ChatList` unconditionally and drop the `predefinedItems` parameter, its default, the call-site argument and the three imports that become unused. That also means one fewer Hilt view model created per chat screen. `ChatList` now has to handle an empty `list` on its own. It probably does, but I need to check it shows nothing broken and still offers `suggestedMessages` and input when the list is empty. I also need to look for other callers or previews of `ChatScreenPrivate` that pass `predefinedItems`, and see whether `EmptyChatHolder` and `EmptyChatScreenViewModel` are still used elsewhere. A UI test should pin down that an empty state shows the chat list and no prompt holder, and that sending still works from there.